The sports genre tabs screen crashes while it is being created when the remote-config subtab list is empty or missing, because its starting state assumes at least one genre. Instead it should open on the sports genre itself with an empty tab row. That way a bad or absent config value no longer takes down the screen. A regression test should cover the empty-list case.

Right now `GenreTabsViewModel` builds its initial `SportsUiState` with `currentGenre = genreList.first()`. If the subtab list from remote config comes back empty, the view model throws while it is being constructed. The KDoc on `uiState` even states this. The smallest fix is to fall back when there is no first element: `genreList.firstOrNull() ?: SportsSubtabItem()`, while keeping `genreTabList = genreList` so the row is simply empty. The fallback relies on `SportsSubtabItem()` defaulting to the sports genre's own item, with id "genre_sports". I still need to confirm that default in the model. I could make `currentGenre` nullable or filter the list upstream in the config repository, but either would push null handling or special cases into every consumer of the state. A default item keeps the state shape unchanged. The KDoc needs rewording to describe the new starting behaviour.

For the test, I'll give the `viewModel` helper a `subtabs` parameter. It defaults to the current baseball/soccer/golf/tennis/sumo list, so the existing tests keep building the same config JSON. A new test then passes `emptyList()`. It asserts that construction succeeds, that `currentGenre.id` is "genre_sports", and that `genreTabList` is empty. The missing-key case probably ends in the same empty list through the repository, but I should check how `RemoteConfigRepository` parses an absent value.